The expression evaluator's public API uses single-letter method names such as c and a, with overloaded a meaning parse, set a variable, or evaluate depending on the arguments. Callers like NumberBase are hard to read and easy to get wrong. The methods should have descriptive names.

In NumberBase, each one- and two-variable helper builds a fresh EvalDouble. It calls c(varA) to declare the name, a(exp) to parse into an ASTNode, a(varA, valueA) to assign a value, and a(astNode) to compute the result. Three of these operations share the name a and differ only by their argument types. That means the reader has to work out which overload runs, and a wrong argument type can quietly pick the wrong one. I want distinct names that say what each call does: defineVariable for both declaring and assigning, parse, and evaluateNode. Using defineVariable for declaration and assignment fits, because the name-only form and the name-plus-value form both set up the variable.

This is a rename only. The call order stays as it is, with variables defined before parsing and values set before evaluation. Every other caller of EvalDouble elsewhere in the project probably needs the same update, so I still need to search for them. Existing tests for these helpers should give the same results, since the behavior does not change.